Submitting a questionnaire does not reliably send one answer sheet. The code that fills in the questionnaire id, respondent name and phone, the collected checkuuids and checkcontents and the session id, and then starts the request to addWxOneWjdc.action, runs inside the per-question gathering. A submit can therefore fire several partial requests, or none at all. Each submit should send exactly one request carrying every answer.

In QuestionaireDetailActivity's submit handler, answers are collected by walking the question views and reading check states and EditText contents into checkuuids and checkcontents. The block that puts wjdcId, dtrname, dtrdh, checkuuids, checkcontents and sessionid into submitBean, sets the base URL and creates the HttpTask sits two blocks deeper than the loop's end. Probably that means inside the loop body and one of its branches. So the request goes out on every pass that reaches that branch. Early requests hold only the answers gathered so far, and a questionnaire that never enters that branch sends nothing.

The fix is to move that whole block out so it runs once, after the gathering has finished, still inside the same outer handler. The keys and URL stay the same. It is only a relocation. Nothing else needs to change, because the values it reads are already in scope at that level. The other choice would be to keep it in place behind a last-item check. That is fragile and still skips questionnaires whose last question is of another kind. A test should submit a questionnaire that mixes choice and text questions. It should then check that the server gets exactly one request, and that this request carries all the uuids and contents plus the name, phone and session.